Several identifiers and comments in the KYC code are misspelled. In the Veriff service there is a local variable `imageBse64` and a comment reading "veiff". The Ali service has the same `imageBse64` typo. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the Veriff service's document upload loop, the code reads `dto.getData().toString()` into a local named `imageBse64`. It then passes that value to `KycVeriffUtil.media` together with the "document-front" or "document-back" context. The comment above `getVerifyFile` says "veiff" where it means Veriff. Both are plain typos. Anyone grepping for "base64" or "veriff" misses these spots.

I'm renaming the local to `imageBase64` and fixing the comment. The variable is local to the loop body, so the rename touches only its declaration and its one use in the `media` call. No signatures or serialized names change. The Ali service has the identical `imageBse64` typo in its face-initialize branch, so I'll rename it there too to keep the two consistent. Since behaviour doesn't change, no new test is needed. The existing tests only need to compile and pass as before.